The red-packet discount dialog in the theater flow refers to its close button and content background by view names its layout binding probably no longer generates, so the code no longer builds. Both taps must keep logging their events and dismissing the dialog.

TheaterRedPackageDialog wires two debounced listeners through its data binding. The close icon logs "pop_operate_discount_red_packets_close_click" and dismisses. A tap on the content background logs "pop_operate_discount_red_packets" and dismisses. Both are reached through binding fields named after layout view ids, ivClose and contentBg. Many sibling dialogs are moving their binding references in the same way, so the ids in the layouts were probably renamed. The old fields then no longer exist and compilation fails. I'll point the two listeners at the binding's new names, imageView and rootLayout, and leave the event ids, page source and dismiss logic alone.

I still need to check the layout. rootLayout may be the outermost view, not the inner content background. If so, the plain event now fires on taps across a larger area than before. The close icon should also sit above it, so that its own click wins. A test should tap each view and assert the matching event id is logged once and the dialog is dismissed.